The signature upload flow has callbacks whose names no longer describe what they do. Every upload failure reports back through a generic `showMessage`, and the Volley request passes a bare `1` to mean POST. The API layer should report failures under a clear, intent-based name that matches the reworked listener contract, and it should say plainly which HTTP method it uses. This makes the flow easier to read and keeps it from drifting.

In `SignApiImpl`, `submitSign` builds its `GsonRequest` with the literal `1`, and a comment explains that this means POST. `uploadFile` calls `listener.showMessage("")` on every failure path. That covers a missing file before the request, the okhttp failure callback posted through `mainHandler`, and the two failure branches in the response handling, also posted to the main thread. The `SignListener` interface is being renamed: `showMessage` becomes `onUploadFailed`, and `showDialog` and `showUploading` are replaced by `onCaptureFailed` and `onCaptured`. Once that lands, these four call sites no longer compile. All four must move to `onUploadFailed`, keeping the same empty-string argument and the same threading. I am only renaming here and not changing behaviour. The presenter's `onUploadFailed` still hides the loading indicator and shows the failure, just as `showMessage` did. While I'm in this file, I'll replace the magic `1` with `Request.Method.POST` and import Volley's `Request`. The value is the same, so the comment becomes unnecessary.

The presenter now implements the new `SignListener` methods. Other implementers of `SignListener` or users of `UploadView` probably still need a look. A test should check that each failure path calls `onUploadFailed` exactly once, that the callbacks from the network thread arrive on the main thread, and that the sign request is still sent as a POST.